The view model factories in the POI screens still declare their injected dependencies with an opaque provider type, `a_2` from package `yv`, instead of the standard `javax.inject.Provider`. This goes for `ScreenModelFactory` and the other factories beside it. A reader can't tell at a glance what these fields are. They also don't line up with the DI framework's own contracts, and wiring them from Dagger-generated code or tests means adapting to a type nobody recognises. I want these factories to accept and hold standard providers throughout, with no change to what they construct or in what order.

Right now `ScreenModelFactory` keeps six fields, each typed `a_2<T>`, with T being `PoiDependencies`, `PoiDetailsCellFactory`, `PoiRecognitionDetailsLoader`, `PhotoMetadataResolver`, `AdvertisementRepository` and `SchedulerProvider`. The constructor and the static `create` take the same six in the same order, and `create` only forwards them to the constructor. The only thing `a_2` gives this code is a typed supplier. Its name says nothing, so the class reads as if it depended on something odd when it is really a plain injection-time provider.

The fix is to import `javax.inject.Provider` in place of `yv.a_2` and change every field and parameter type to `Provider<T>`. I'm not adding an adapter or wrapper from `a_2` to `Provider`. That would keep the unclear type alive and add indirection. Neighbouring classes like `PoiViewModelDependencies`, `ContextMenuFactory` and `SessionViewModelFactory` are moving to `Provider` (and, where relevant, `dagger.internal.Factory`) at the same time. Doing this file the same way keeps the wiring uniform. Names and parameter order stay exactly as they are. The class Javadoc already warns that field names don't describe what they supply and that the type parameter fixes the position in the view model constructor, and that warning still holds. Renaming fields would be a separate change and would only make this one harder to review.

The main edge case is call sites. Any caller that passes `a_2` instances into `ScreenModelFactory.create` or the constructor has to hand over `Provider` instances now. The component or module that builds this factory probably needs updating, and I still need to check for any lingering `a_2` references in the rest of the POI package. The part of the file I haven't touched, presumably a method that calls `get()` on each provider, should keep compiling as long as `Provider` exposes `get()` the same way `a_2` was used. I should confirm that no call there uses a method name peculiar to `a_2`.

For tests, I'd pin down that the factory built through `create` with `Provider` lambdas gives the view model the six values in the same positional order as before. Each provider should be resolved when the model is built, not when the factory is constructed. A compile-level check that nothing in the module still imports `yv.a_2` would also catch a missed call site.